The test helper that opens a service page only returns a list with the id recycler_view. The refuelling page ("加油") keeps its station list under a different id, so tests can't reach it. The helper should also return lists with other ids, so that the refuelling page can be tested the same way as the charging page.

Right now openServicePage starts MainActivity and checks rbService. It finds the ShopTabFragment by FRAGMENT4_TAG, taps the tab with the given title, and waits until the pager has an adapter. It then takes the current page from the FragmentPagerAdapter and looks up R.id.recycler_view in that page's view, with a non-null assertion. The charging page works with this. The refuelling page's list is probably R.id.rv, so the lookup returns null and the `!!` throws.

The smallest fix is to add a listId parameter that defaults to R.id.recycler_view and use it in the findViewById call. Existing callers such as openServicePage("充电") stay the same, and the refuelling test passes R.id.rv. A second helper, or letting callers do the lookup themselves, would repeat the tab-opening steps. The new refuelling test covers this: it should get a RefuelingListAdapter from the returned list, and the charging test should still get its CarRechargeAdapter through the default id.